The online wallpaper tab never works as a real screen. Its lifecycle overrides carry short, unclear names such as a, n, c and p, so Android never calls them when the fragment is hosted. The view is never created, the activity reference is never stored, and the resume refresh, visibility handling and dialog cleanup never run. Now that the home screen's wallpaper circle opens a paged wallpaper screen with this fragment as its tab, it needs to behave like a normal fragment: show the grid, refresh on resume, reset scroll when hidden and close its loading dialog when destroyed.

Today OnlineWallPaperFragment overrides methods named a(Activity), a(LayoutInflater, ViewGroup), n(), c(boolean) and p(). It calls a(intent) to launch the detail screen and h() to reach its host. From the bodies, their roles are clear: attach, create view, resume, user-visible hint, destroy, start activity and get activity. The names themselves are unclear, though. The framework dispatches these as onAttach, onCreateView, onResume, setUserVisibleHint and onDestroy. Once a FragmentPagerAdapter hosts this fragment, none of that code runs. The activity field stays null, no view is inflated, and the wallpaperFetcher and adapter are never built.

The cause is that the overrides and calls do not use the real Fragment API. BaseFragment probably now exposes the standard methods, and that still needs a check, since the @Override annotations depend on it. My fix is to rename each override to its framework name. onCreateView also takes the Bundle savedInstanceState parameter. Each super call moves in step with its override. a(intent) becomes startActivity, and h() becomes getActivity(). I could keep the short names and add real overrides that forward to them, but that leaves two layers that mean the same thing and invites drift. The comment that mentions a(Activity) should also name onAttach.

Ordering matters. onCreateView still relies on the activity field set in onAttach, and the comment says so. Under the real lifecycle, onAttach runs before onCreateView, so that holds. The loader's onPreExecute already guards against getActivity() being null when the fragment is detached, and that guard must keep working. The later call in the item click, getActivity().overridePendingTransition, has no null check. It runs from a click, so the fragment is attached then. setUserVisibleHint can fire before the view exists when the pager sets hints, so the scroll-to-top branch needs a look to be sure it tolerates a null grid. In onDestroy, the dialog is dismissed before super, and that stays so.

Other code moves with this. ImageDetailFragment has the same onCreateView rename. The NetworkUtils helper this fragment calls to convert 2dp of padding is now dpToPx, not dipToPx. Its other helpers are renamed too, such as closeInputStream and getSecKey, so I should confirm that dpToPx exists with the same signature. WallpaperActivity builds this fragment through TabInfo, and the fragment must keep a public no-argument constructor for that.

A test should host the fragment in WallpaperActivity and check several things. The grid inflates and the adapter is set, so onAttach ran first. Returning from the detail screen runs the database change check in onResume. Paging away triggers the scroll-to-top path. Destroying the activity while loading dismisses the dialog without a leaked-window error.